The invite-a-friend activity has nothing in the DI graph to turn the container model's actions into work. Open auth, open bonuses and close go nowhere. Guests should be sent to sign in and then back to the referral flow. Users outside the programme should reach the bonuses screen.

Today InviteFriendStartupModule's lazyModule registers the screen models, including InviteFriendContainerScreenModel as a factory, plus the tabs and question models. The activity has no way to get a gate over the container's actions, and nothing to start login or open the bonus programme. The new classes live in the hv and ir packages. The view model wraps the container model and exposes the login, navigate and close events. InviteFriendInteractor sits over AuthNavigator and Navigator sits over BonusesExportService. Each takes a single dependency.

I register the gate with Koin's viewModel DSL so it lives as long as the activity and survives configuration changes. The two helpers are stateless, so factories are enough for them. One edge case matters. The gate resolves InviteFriendContainerScreenModel through a factory, so it gets its own fresh instance. That instance may not be the one the screens drive, and this still needs a look. A test should check that the module resolves all three new entries.